Model objects that hold a calendar day have to go into Android bundles and parcels: screen arguments, saved state, and other parcelable entities. Today `LocalDate` can only be written with Java serialization, so any parcelable type that contains one is stuck. `LocalDate` should be parcelable and should come back as the same day. Its JSON and Serializable forms must not change. Callers would also like a day-of-month accessor named the way they expect.

`LocalDate` holds three ints: `year`, `month` and `day`. It is `Serializable` and `Comparable`, and a Gson `TypeAdapter` reads and writes it as "yyyy-MM-dd". Nearby model classes are becoming `Parcelable` so they can go into arguments and saved state. A date inside them would otherwise need `writeSerializable`, which is slow and fragile, or a hand-made string. So I am making `LocalDate` itself `Parcelable`.

I write the three ints and rebuild the object with the existing three-int constructor. Java evaluates constructor arguments left to right, so reading `readInt()` three times inline matches the write order. I still need to check that the constructor takes year, month and day in that order and stores `month` unchanged. If it shifted a zero-based month or checked ranges differently, the round trip would drift. Going through the text form instead would reuse the adapter's parsing, but it costs a format and parse on every parcel for no gain. `describeContents` returns 0 because nothing here holds file descriptors.

`Serializable` stays, so saved models still load. The Gson adapter is not touched, so the JSON form stays the same. I am also adding `getDayOfMonth()`, which returns `day` just like `getDay()`; it is only an alias for callers who expect that name. A test should write a date to a `Parcel`, reset the position to zero and read it back through `CREATOR`. It should then check that year, month and day and `compareTo` all match, including first and last days of the month. It should also check that `newArray` returns an array of the requested length.